Several screen tests each carry their own copy of the same frame step (act the game node for 1/60 s, then draw it inside a batch begin/end) and the same loop that runs it on the game thread for a number of seconds. The copies can drift apart. Tests should share one helper that runs frames exactly as the game screen does.

DualBilliardScreenTest and GomokuSceneTest each loop for seconds * 60 frames. On every pass they use GameHost.onGl to act the node by 1/60f and draw it between stage.getBatch().begin() and end(). DorriLiaScreenTest, OnlineGameScreenTest and MiniGameScreenTest each define a private frame(GameNode) with that same body. They call it directly, and OnlineGameScreenTest and MiniGameScreenTest call it inside a block already passed to GameHost.onGl. GameHost is already the shared home for thread hops like onGl, so I am moving both pieces there as static methods that take the Stage explicitly.

frame does not hop threads, because some callers are already on the game thread and nesting onGl there is probably not wanted. play posts one onGl per frame. That keeps work the game posts to its thread running between frames, as on a phone, and not all at once. GameHost needs an import of game.node.GameNode. Each test's private frame goes away, and its run either calls play or loops over frame. The behaviour should stay identical, so the existing tests should pass unchanged.